The bill amount on the candidate detail screen can show the currency symbol as raw escape text, for example an entity code instead of "€", or "&amp;" for an ampersand. The currency should appear exactly as configured in the profile, so amounts read correctly.

Right now formatAmount runs profile.currency through Html.escapeHtml and then joins it to Html.fromHtml(billRate) and, when billRateType is non-null, to the rate label. Html.fromHtml turns billRate into plain text, so the joined string is plain text too, and nothing parses it as HTML again. The escaping therefore never gets undone. Html.escapeHtml also turns non-ASCII characters into numeric entities, so symbols such as € or ₹ come out as entity codes, and &, < or > come out as entity text. I should still check whether any caller feeds formatAmount's result into HTML later. If one does, the fix belongs there.

The fix is to use profile.currency as it is in both branches and leave the billRate parsing and the label logic alone. I won't wrap the whole string in fromHtml, because that would parse billRate twice and treat the currency as markup. I'll also update the KDoc to say the currency goes in as plain text. Tests should check that a non-ASCII symbol and an ampersand appear literally, and that the rate label is still appended when billRateType is an empty string.